Any call to a getter or setter on the register detail response object fails at runtime. Every accessor is declared `native` with no implementation behind it, so it throws instead of returning a value. Screens that show a registration's details, or that build or adjust one, can't read fields such as regId, cost, regFee, payCountDown or pcId. Each accessor should simply read or write its field, keeping the existing signatures (primitive versus boxed types included) so current callers keep compiling. The register list response has the same problem and needs the same outcome.

Right now every accessor on RegisterDetailRes from getRegId onward is a `native` method. No library supplies these symbols, so the first call to any of them throws an UnsatisfiedLinkError. The JSON layer may still fill the fields directly, but the values can't be read back through the public API. The register flow fetches a RegisterDetailRes through getRegisterDetail and hands it to a listener. Whatever the listener does with the object will hit a native stub almost immediately.

I considered three other fixes. A JNI implementation is far too much machinery for plain data holders. Making the fields public and dropping the accessors would break every caller that already uses getX/setX. An annotation processor such as Lombok would add a build dependency for one model class. Hand-written bodies keep the exact method set and signatures, so no call site changes. The fix is simply a getter that returns the field and a setter that assigns `this.field`.

Types need the most care. The class deliberately mixes primitives and boxed values. regId, patId, deptId, docId, sectId, schId and hosDistId are primitive longs, so an unset value reads as 0. regStatus, expiredStatus, payStatus and regType are Integer, and cost, regFee and serviceFee are Double. payCountDown and pcId are boxed Long, and primeCost is a String. Each body must return its own field without conversion. The existing doc comments warn callers about null unboxing and about cost being numeric while primeCost is text, and they stay attached to their methods. Converting here, for example parsing primeCost or defaulting null fees to zero, would change behaviour callers may rely on. That belongs in a separate decision if it is wanted at all.

The names must match the fields exactly, misspellings included. havaComment and cancleTime are unusual spellings. The JSON keys probably match them, so I keep the names as they are rather than correcting them.

RegisterListRes has the same native stubs and gets the same treatment. nowTime there has only a getter, and I keep it that way rather than inventing a setter. HosGeneralSchListRes is also being filled out with real fields and accessors. I still need to check the other response classes in the package for native accessors, because the same fault would show up wherever one is used.

A test should set every field through its setter and read it back through its getter on a fresh RegisterDetailRes, and do the same for RegisterListRes. For each boxed field, it should also check that an untouched instance returns null rather than throwing. For primitive ids, it should check that the default is 0. A second check should deserialize a sample detail JSON payload with the project's parser and confirm that the getters report the parsed values. That proves the field names and types line up with the wire format.